The reactive stream and subject types this project uses are now exposed under new names in the cj and yj packages. The FlashbackPresenter.FlashbackView contract has already moved to the new stream type, so the flashback fragment no longer compiles. Its view methods and the subjects it holds still use the old names. The fragment needs to build against the renamed types with no change in behaviour. The shared enable subject, the per-instance click subject, and the companion accessor must keep working for the presenter and for any outside code that emits enable values.

The fragment imports cj.Observable and yj.PublishSubject. It keeps a static enableSubject created in a static block and a per-instance clickSubject created in the constructor. Both are created with create() and checked with Intrinsics.checkNotNullExpressionValue under the "create(...)" label. It exposes enableSubject through a static getEnableSubject and through the companion's getEnableSubject. It also implements the two FlashbackView methods, enableEvents and flashbackClicks, which return those subjects typed as Observable.

FlashbackView now declares both methods as returning cj.l_2. The fragment's @Override methods therefore no longer match the interface. The old imports also point at names that the library no longer provides under those identifiers. The cause is purely the type rename. The logic of the fragment is fine.

Java has no type aliases, so I can't keep the old names locally. Wrapping the new subjects in adapters of the old types would be worse. enableSubject is one static instance that every presenter subscribes to, and callers reach it through getEnableSubject. A wrapper would add a layer between emitters and subscribers for no gain. The simplest correct fix is to switch the imports and every declared type to l_2 and b_2. That covers both fields, the local variables in the static block and the constructor, both getEnableSubject variants, and the two overrides. The same pattern applies in other fragments, adapters and activities that hold subjects. Callers of the companion's getEnableSubject will now receive b_2, so code that emits on it probably needs the same update and still needs a look.

Behaviour has to stay identical. enableSubject stays static and shared. Values emitted on it must remain Booleans, because EnableFlashbacksAdapter casts them. clickSubject is still created per instance before onViewCreated uses it. The null-check labels stay "create(...)". A test should confirm several things. enableEvents returns the same object as getEnableSubject from both the static and companion accessors. Two fragment instances have distinct click subjects. A Boolean pushed onto the enable subject after attachView reaches the view's enableFlashbacks.